Several screens call Toast.makeText and View.setVisibility with bare numbers such as 0 and 8, which readers have to decode from memory. The WireGuard error toast passes 0 as its duration. We want the named Android constants used so the intent reads plainly, with no change in behaviour.

When the WireGuard connection fails, WireGuardErrorRunnable sets the status text to the error string and resets the connect button to "connect now". It calls showDisconnectedState and then shows a toast built from vpn_error_prefix and the exception's message. The duration argument is the literal 0. It works because 0 equals Toast.LENGTH_SHORT. But it reads like a magic number, and elsewhere someone once added a comment just to explain what 0 meant. Swapping in Toast.LENGTH_SHORT keeps the exact same value and makes the intent obvious. I am not switching to LENGTH_LONG, because that would quietly change how long users see the message.

The same cleanup applies across the other handlers: the EPG error toasts and the IKEv2 error toast get Toast.LENGTH_SHORT. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Files that use View now need the android.view.View import. Since this is purely a naming change with identical values, no new test is really needed. An existing UI check that the error toast appears on a WireGuard failure would still pin down that nothing regressed.